In JourneyDetailsFragment, three of the subscriptions it builds go through an opaque class, fa.c_2, with a terse o() call: the journey state/error stream, the navigate-up stream and the requested-channel stream. Nothing says what this does, and the other fragments are dropping it for the readable RxJava equivalent. Those three subscriptions should use the standard switch-map-to-completable operator and a plain subscribe, with behaviour unchanged. A reader could then see what each subscription does, and the fragment would match the rest of the codebase.

In JourneyDetailsFragment, slots 2, 35 and 45 of disposableArray are filled by constructing fa.c_2 with an Observable and a mapper object: ResultMapper, IndexedFunctionAdapter or ResultMapper. Each then calls o() to get a Disposable. Everything else in the fragment already uses readable RxJava types such as Observable, Scheduler and observeOn. Other fragments are replacing the same fa.c_2 construction with RxJava's ObservableSwitchMapCompletable, given the same source and mapper plus false for delayErrors, and then subscribe(). One comment in TicketTransferListFragment already describes a subscription built with ObservableSwitchMapCompletable and subscribe() as going through fa.c_2 and o(). That makes me fairly confident fa.c_2 is that operator and o() is its no-argument subscribe. I'll write the fully qualified class name inline, as the sibling files do, rather than adding imports.

The delayErrors flag matters. I want false so an upstream error still ends the switch at once, as it probably does today. Passing true would quietly change how failures reach the subscriber. The mappers have to keep producing Completables, and the result of subscribe() is still a Disposable. So the array keeps its type, and the existing disposables.addAll(disposableArray) still releases every slot from 0 through 45. The comment saying every slot is filled before that call stays true, since I only change how three slots are built, not which ones.

The other fa.c_2 call sites in BuyTicketFragment, TicketReceiptListFragment and JourneyPurchaseFragment get the same treatment, and the remaining files will need a look for any I've missed. A test should confirm each of the three streams still reaches its handler (JourneyDetailsErrorHandler, NavigateUpHandler or IntentLauncher) when the view model emits. It should also check that disposing the composite stops any further handling.